Several classes carry small code-quality issues. In InternalPictureSelected, onViewCreated declares imageSelected and imagemDrawable up front, initialised to null, although they are only used inside the image branch. Nearby code has redundant casts and parentheses. Tidy these so the code reads clearly, with behaviour unchanged.

Right now onViewCreated declares imageSelected and imagemDrawable at the top of the method, sets both to null, and then assigns them only inside the `mIdImage != 0` block. Outside that block nothing reads them. The early null declarations make it look as if the values could matter after the branch, but they never do. I'll declare each variable at the point where it is first assigned, inside the block. Their scope then matches their use and the null placeholders go away. Everything else in the method stays as it is: the getIdentifier lookup, the getDrawable call and setImageDrawable all keep their order and arguments.

The same clean-up also covers a cast to String in HtmlUtil that the map's generic type makes unnecessary, and extra parentheses around a findFragmentById call in Localization. I'm leaving the deprecated getDrawable call and the zero-resource case alone. Those would be behaviour changes, and this pass is about readability only. No new test is needed, but the image screen should still show the selected picture.